The extended SRC words 2 through 9 on PEL data events do not come out as the hex of their four bytes. Each word is meant to show its 4-byte field from the primary SRC, starting at offset 16, as hex text. What is populated today does not match those bytes, so anyone reading the event sees wrong or empty reference-code words. Each extended SRC word should hold the correct hex for its four bytes, so operators and downstream tools can read reference codes reliably.

In PelDataEvent, each of setExtSrc2 through setExtSrc9 pulls 4 bytes out of primarySRC with ByteArray.extractBytes, at offsets 16, 20 and so on up to 44. It then passes the resulting 4-byte array to HexString.toHex with the arguments 4, 0, false. The extracted array is only 4 long. If toHex reads its two int arguments as a start offset followed by a length, then it begins at index 4, the end of the array, and asks for zero bytes. That would give an empty or wrong string, which fits the symptom. I still want to check the signature of HexString.toHex to be sure of the argument order.

The fix is to swap the two arguments to 0, 4 in all eight calls, so each call renders the whole 4-byte array starting from index 0. I could instead pass primarySRC itself with the real offset and skip extractBytes. But keeping the extract-then-render shape changes the least and matches the comment about eight consecutive 4-byte fields. Nothing else in this method needs to change. The setRioLoopId line reads a u16 at offset 36 that overlaps the ExtSrc7 field, but it is separate and stays as it is. The trailing false flag to toHex also stays. I should still search for other callers in the project that pass toHex arguments in the same reversed order.

A test should build a primarySRC buffer with distinct known bytes in offsets 16–47 and parse it. It should then assert that each of getExtSrc2 through getExtSrc9 equals the expected 8-digit hex string for its own 4-byte slice. That pins down both the argument order and that no word is shifted by one slot. Including bytes with leading zeros and high nibbles would also pin down the padding and the letter case.